In the today overview table, hovering over a row can show appointment info for the wrong entry once the table is sorted or filtered. Also, clicking column 5 switches to the expanded single-patient panel even when loading the patient failed. The tooltip should match the hovered row, and a failed load should leave the view unchanged.

The tooltip handler takes the view row from rowAtPoint and uses it directly as a row index into listTableModel to read column 6, the eid. The pid comes from todaylistTable.getValueAt, which works in view coordinates. If the table has a row sorter, the view and model indices differ, so the eid is taken from a different model row than the pid. The fix is to convert the view row with convertRowIndexToModel and read column 6 from todaylistTable.getModel(). Reading through the table's own model also avoids assuming listTableModel is still the one installed. I keep the pid lookup as it is, since it already goes through the view.

In mouseClicked, the catch for RemoteException, PatientNotExistentException and MumpsExecuteException only logs, and then centerPanel is still cleared and given the panel from CollapsiblePanel.createEinPanel(), which probably shows stale or empty data. I log and then return, so the panel does not switch, and I update the comment to say so. A test should sort the table and hover a row to check the eid matches that row's pid. A second test should make holePatientenDat throw and check that centerPanel's contents stay the same.